Bluetooth service search across discovered peers can hang or mis-map service records. The completion callback can fire before the search task starts waiting, and records can arrive before the peer's transaction ID is stored. Each per-peer search should reliably finish and map its records to the correct peer.

Right now ServiceSearchTask calls manager.discoveryAgent.searchServices and assigns the returned ID to np.transId outside manager.lock. Only after that does it enter the synchronized block and call manager.lock.wait(). If the stack runs serviceSearchCompleted and notifies before the task reaches wait(), the notify is lost and the loop probably blocks forever on that peer. A second problem is that servicesDiscovered can run before np.transId is set. Then findPeerByTransId returns null and the records get mapped to null in recordPeers.

The fix is to move the searchServices call and the transId assignment inside the synchronized block. The lock is then held continuously until wait() releases it. The listener also has to read findPeerByTransId under manager.lock, so it blocks until the ID is stored. I still need to check whether serviceSearchCompleted actually notifies under the same lock; otherwise the ordering doesn't hold.

I'm keeping the existing wait/notify pattern rather than adding a flag or condition, because the lock already exists and this change is small. There is one risk: if the stack delivers callbacks synchronously on the calling thread, it would re-enter while this thread holds the lock. Java monitors are reentrant, so the callback can take the lock, but any notify it sends then comes before wait() and is lost.

A test should use a discovery agent that completes instantly, even synchronously, and assert two things: the task advances through every peer, and every record maps to a non-null peer.